Screen-size and dp-conversion helpers are split across two utility classes, ScreenUtils and DensityUtils. Some files even import both, as SensitiveWordActivity does. Callers should use one class, DensityUtils, for dp-to-pixel conversion and screen width, so there is a single place to look and maintain.

In ShopBuyListFragment the scroll after a reload calls ScreenUtils.dpToPx(58.0f) to offset the target position passed to scrollToPositionWithOffset on a LinearLayoutManager. Across the project the same conversions go through both ScreenUtils and DensityUtils, and SensitiveWordActivity already mixes ScreenUtils.getScreenWidth() with DensityUtils.dpToPx. I am folding every caller onto DensityUtils rather than the reverse, because DensityUtils is already the one being used alongside. Here the only edits are the import and the call. The offset logic and the clearing of the pending scroll target stay as they are.

I need to confirm that DensityUtils has a float overload of dpToPx and a getScreenWidth, and that both give the same results as the ScreenUtils versions, including rounding for small values like 0.5dp. Some files also switch from Logger3 to Logger in the same pass. A test should check that the scroll offset for 58dp matches what it gave before.